When someone opens the account invoice screen and leaves it before the server answers, the invoices never show up. An answer that arrives while the screen is stopped should still fill the all-invoices list and the pending list, so nothing is lost when the user returns.

The invoice fragment asks the backend for invoices as soon as the screen starts. It probably drops or ignores the answer if the host activity has been stopped by the time it comes back, maybe through a lifecycle check on the callback or a listener that is detached in onStop. The lists for all invoices and pending invoices then stay empty even though the data did arrive. Related screens, such as the profile form and several list-item forms, seem to have the same problem, so the fix probably belongs in shared request or lifecycle handling and not in each fragment. That shared code still needs a look.

My test for this screen builds HostActivity with the invoice entry from AccountScreens and calls create, start and then stop before anything loads. It then waits until invoice_all_list has 2 rows and invoice_pending_list has 1, using the same DATA fixture as the other tests in this class. That pins down that the answer gets applied to the views while the activity is stopped. It does not need a resume to do so.